Rotating the device recreates MainActivity, and each recreation appends all 33 charge presets again to the static list. It also reruns the speed test, which rescales the charge limit from its already scaled value. After a turn the preset list should still hold 33 entries and the limit should stay what the first start set. A regression test should cover this.

Right now onCreate always calls GestioneConfigCariche.GeneraConfigCar, which appends to the static eleConfigCar01 without clearing it. It also always runs SpeedTest and rescales Cost.nMaxCariche from the current value. Since both live in statics that survive recreation, every turn duplicates the presets and compounds the limit. I'll gate both steps on a single first-start flag, eleConfigCar01 being empty. I prefer this to clearing the list before regenerating because clearing would still rerun the benchmark and drift the limit, and a recreated activity should keep the first start's values. GenEleConfigCarListView still runs each time, since the new activity needs its own view. The comments on GeneraConfigCar and SpeedTest also need updating.

To test this, the test helper needs to hand back the ActivityController, not just the activity. So I'll split Screen.start into a launch() that resets the statics and returns the set-up controller, with start() just calling launch().get(). The test should recreate twice, then open the presets menu. It should check that the list adapter holds 33 entries and that Cost.nMaxCariche still equals the value captured after launch.